The cart screen can crash when the server answers badly. If the products-by-category request comes back with an error status and no body, the response handler dereferences a null body. If that request fails with a null message, the error log call throws. When an add, update or remove cart response cannot be parsed, the exception is swallowed, so the item row never learns the action failed and stays stuck. These cases should degrade gracefully and report failure instead.

Right now the onResponse for getProductsbycategoryid dismisses the progress dialog and then reads response.body().getProducts() directly. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so we get a NullPointerException. The onFailure handler passes t.getLocalizedMessage() straight to Log.e, and Log.e throws when the message is null, which some throwables produce. I'll guard the body. When it is null, I'll route into onFailure with a Throwable carrying "HTTP " plus the status code, so all the failure handling stays in one place rather than duplicated. Prefixing the log message with an empty string keeps a null from reaching Log.e. The dialog is dismissed before the null check and again in onFailure; a double dismiss is probably harmless but worth a look in AppUtils.

In the three cart request handlers, the catch blocks only print the stack trace. The adapter waiting on cartCallBack is never told anything, so its row likely stays in a pending state. I'll add cartCallBack.failure(e.getLocalizedMessage()) there. The same pattern applies in the search, view-all fragment and view-all activity screens, which I'm fixing alongside, including moving success() behind the 200 check where it fired early. A test should feed a null body with an error code and assert there is no crash, feed a null-message throwable to onFailure, and feed malformed JSON to a cart response and check that failure is invoked.